MainActivity paints the navigation drawer background and the library background through a cover-image loader that sits in a background/image-loading package, while the rest of the themed UI goes through theme helpers. Theme-driven backgrounds should come from the theming layer, so that switching themes updates these views the same way as everything else and MainActivity stops depending on the cover loader.

Right now MainActivity calls CoverImageLoader.loadBackground(this, view) in three places. One is loadNavigationBackground for navigationBg. The other two are for libraryBg: one in the block that sets the library title bar colour and icons, and one in the theme-refresh path that also reapplies the marquee theme, the bottom play bar drawable, album art and the albumArtPager refresh. Each of these is really "apply the current theme's background to this view", but it goes through the cover-image code in the background package. So MainActivity depends on that loader only for theming, and the way theme backgrounds are resolved is split from the other theme helpers. I'm moving the responsibility into the theme package as BackgroundHelper.setBackground(activity, view) and pointing all three call sites at it. I keep the same (Activity, View) arguments so the call sites change only by name and not in behaviour.

Other files need updates as well. The new helper has to exist, and any other callers of CoverImageLoader.loadBackground probably need the same move; I'll check whether the old method can then be removed. A test should confirm that after a theme change, navigationBg and libraryBg show the new theme's background, and that the order against updateAlbumArt and albumArtPager.refresh in the refresh path stays the same.